Clearing the saved state for a result key fails whenever that key still has a lifecycle container registered: it throws a ClassCastException instead of cleaning up. Unregistering a launcher that was tied to a lifecycle should work without crashing. It should also leave no observers or container entry behind for that key.

Right now clearSavedState in CallbackDelegate removes the request-code mapping when the key is absent from launchedKeys. It drops the callback and the pending results either way. Then it looks the key up in registry.keyToLifecycleContainers and, if anything is there, throws a ClassCastException. So any key registered against a lifecycle can never be cleared. The container's observers also stay attached to the lifecycle, which probably keeps the callback reachable and lets it fire after unregistering.

The fix is to fetch the LifecycleContainer, call clearObservers on it, and remove the key from keyToLifecycleContainers. This mirrors how the callback and pending results are already dropped, and the doc comment needs updating to say the observers go too. I need to check that LifecycleContainer exposes clearObservers with that name and that the map is mutable; those may be part of the other edits. A test should register a key with a lifecycle, clear it, and check three things: no exception is thrown, the map no longer has the key, and a later lifecycle event does not call the callback. A key with no container should still clear as before.